In the hall map, if I start a smart route, move forward a stop, then close it to browse and open the route again, it does not resume. I want it to continue at the stop where I left it, without asking the starting question again.

When the map goes back to browsing, onChangedToBrowsingMode creates a fresh savedNavigationBundle and a savedNavigationModeInstance from it, then switches to the browsing mode factory. Nothing asks the navigation mode to write its current state into that instance first. The saved copy is probably empty, so reopening the route starts over. The fix is to push eventFactory.newOnSaveEvent(savedNavigationModeInstance) on the eventBus before switchMode. Then the route mode can save its progress through the same save path it probably already uses elsewhere. That reuses the existing mechanism rather than adding a second way to store route state. I still need to check that the route components handle the save event and restore from the instance when route mode is entered again.

The test starts the route and confirms the question with OK. It picks Blue Harbor Foods, steps forward, and closes. It then taps the route flag again without answering any dialog. It asserts that the screen texts include "1/2", "Helios Optics" and "C14". That pins down both the resumed position and that no fresh question restarted the route.